The shared Rx event bus has an unclear type and name, and callers do not agree on how they refer to it. The user-change code uses `EventBusHolder.subject`, while other code uses `eventBus`. Every publisher should reach the one shared bus under one clear, typed name, so the code builds and reads consistently.

`EventBusHolder` now holds the bus as `val eventBus = d()`. The type `io.reactivex.subjects.d` gives no clue what it is. When a user property changes, `UserChangeAction` updates the tracker, saves through `UserRepositoryImpl`, and then publishes `BelroTraSendAction` through `EventBusHolder.subject`. It does this in two branches. The Java `OptionClickListener` already reads `EventBusHolder.eventBus`. So the callers use two different names, and only `eventBus` matches the field that is declared. I am making `eventBus` the single name, typed explicitly as `PublishSubject<Any>` and created with `PublishSubject.create()`.

I am not adding a `subject` alias, because a second name for the same bus would keep the confusion alive. In the holder I add `@JvmField` so Java reads a plain static field and not a getter. The Java local then becomes `PublishSubject<Object>`. Both `UserChangeAction` publish sites switch to `eventBus`. The publishing behavior, the `current != updated` guard, and the save calls stay the same. Any other `subject` references elsewhere in the project still need a look. A test should check that changing a user property emits exactly one `BelroTraSendAction` on `EventBusHolder.eventBus`, and none when nothing changed.